The create-order screen's dependency component does not build against the app component we now have. Its providers still ask the app component for a repository manager, data cache, error handler and image loader. The app component hands out an API service, an account model, a data manager and an app config instead. The file also uses Dagger's internal helpers without importing them. As a result the create-order activity cannot get its presenter injected. I want this component to compile and pull its shared dependencies from the current app component, the same way the other screen components already do.

Right now the create-order component declares its shared-dependency provider fields as RepositoryManager, DataCache, RxErrorHandler and ImageLoader providers. Four of its small inner provider classes each wrap an AppComponent2 and call repositoryManager(), dataCache(), rxErrorHandler() or imageLoader() inside Preconditions.checkNotNull. Those accessor names and types no longer line up with what AppComponent2 exposes, which is apiService(), accountModel(), dataManager() and appConfig(). So the provider classes point at methods that probably are not there. The file also calls Preconditions, and probably DoubleCheck in the wiring code, with no import for either.

The sibling components I am bringing in line, MyGoodDetailComponent, UrgentContactComponent and the goods-list component, get the same treatment. Their fields become Provider<ApiService>, Provider<AccountModel2>, Provider<DataManager> and Provider<AppConfig3>, and their inner providers call the new accessors. Keeping this file consistent with them is the simplest way to make the whole set compile and behave alike. The mapping is positional. The repository-manager slot gets ApiService, the data-cache slot gets AccountModel2, the error-handler slot gets DataManager, and the image-loader slot gets AppConfig3. I follow the same pairing here so the model and presenter receive arguments in the order their constructors expect.

I am keeping the existing field and class names, such as repositoryManagerProvider, imageLoaderProvider, RxErrorHandlerProvider and DataCacheProvider, even though they now describe the wrong thing. I could rename them to match the new types, and the mismatch is a readability cost. But the other components keep the old names too, and renaming would touch every place that constructs or reads these providers. Retyping only keeps the change small and uniform. A later pass can rename all the components together.

The null handling stays the same. Each get() still passes the app component's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a missing binding still fails at injection time and not later inside the presenter. For that to compile, I need to import dagger.internal.Preconditions and dagger.internal.DoubleCheck. I also have to confirm that the dagger runtime on the classpath provides those classes.

Other parts still need a look. CreateOrderModel and CreateOrderPresenter have to accept the new types in their constructors or factories. The model takes the repository-manager and data-cache slots along with Gson and Application. The presenter takes the model, the view, the error-handler and image-loader slots, Application and AppExitHandler. If their parameter types are still the old ones, the wiring in the initialize section will not type-check. Those classes probably need the matching change, or the wiring needs to construct them directly the way UrgentContactComponent now does. I also want to check that AppComponent2 really declares the four accessors with these return types.

For a test, the main thing is that the create-order activity gets a non-null presenter when it is injected with a real AppComponent2 and module, and that the presenter sees the app component's own ApiService, AccountModel2, DataManager and AppConfig3 instances. A second check should use a stub AppComponent2 that returns null from, say, appConfig(). It should confirm that resolving the presenter throws a NullPointerException carrying the non-@Nullable component method message. A third check confirms the DoubleCheck-wrapped presenter provider returns the same instance across calls within one component.